The withdrawal records list gets into bad states in several ways. If the date range changes while an earlier query is still in flight, the late reply gets added to the new list, so rows from two queries mix. The OK button rejects ranges of 181 to 186 days, even though pull-to-refresh and load-more accept them. Pull-to-refresh with a range that is too long shows the toast but leaves the spinner running. A failed or refused load-more skips a page, so the next scroll fetches the wrong one. The list should show only the current query, with consistent limits and correct paging.

Today `reloadRemitFlows` sets `pageNum` to 1, clears the shared `remitFlows` list and sends a request. `handleFlowResult` only appends to that list. Nothing ties a response to the query that asked for it. So if the user changes dates and reloads while an older request is still running, the older reply arrives after the clear and is appended as if it belonged to the new range. I want a counter that goes up each time the list is cleared. Each request keeps the counter's value at the moment it is sent, in a final local that the `ApiSubscriber` callback can read. In the success path I drop any reply whose saved value no longer matches the counter. I prefer this to cancelling the older subscription, because I would need a handle on whatever `NetWorks.QueryRemitFlow` returns, and the counter needs nothing from the network layer.

The day limit is also inconsistent. The refresh path and `initDialog` reject `dayCount > 186`, but the `R.id.ok` branch rejects `dayCount > 180`. A 183-day range therefore passes one path and fails the other. I'm making the OK check 186 to match the toast's six-month limit and the other two checks.

In the refresh path, when the range is too long, the code shows the toast and returns without touching `refreshLayout`, so the spinner never stops. I'll call `setRefreshing(false)` there.

Paging drifts because `initDialog` increments `pageNum` before checking it, and only `reloadRemitFlows` ever resets it. If a load-more request fails, the error callback clears the loading state, but `pageNum` stays advanced, so the next scroll skips a page. I'll step it back inside the `isLoading()` branch of the error handler, because that branch is what tells a load-more failure apart from a refresh failure, and a refresh sets `pageNum` to 1 anyway. Likewise, when `initDialog` refuses a load because of the day limit, it currently leaves `pageNum` advanced and the footer showing "正在加载 ...". I'll step `pageNum` back and call `stopLoading()`. I still need to confirm that `stopLoading()` clears the loading state the way I expect. I'll also update the comment in `initDialog` to say that failures and refusals now undo the increment.

Some edge cases remain. A stale reply that fails should not change `pageNum` for the new query, and the error path has no sequence check, so I need to look at that. Tests should cover these cases. Two reloads in quick succession, with the first reply arriving last, should leave only the second query's rows. A load-more failure followed by a retry should request the same page number. A range of 181 to 186 days should be accepted through OK. Pull-to-refresh over 186 days should stop the spinner.